The test helper that waits for a condition only runs main-thread work that is due now. The main thread's clock never moves, so anything the app posts with a delay never runs. Tests that depend on delayed UI updates hang until the 10-second limit and fail. The helper should let delayed posts run on time.

AppDriver.waitFor loops until the condition holds, with 10 s of real time at most. Each pass calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only tasks whose time has already come, and it does not move the scheduler's clock. Any postDelayed from the app, such as a timed refresh or a retry, stays queued no matter how long the real wait lasts. The new tracker tests probably rely on such posts, for example the map refresh and the WebSocket keepalive loop in FragmentActivityUbTrack.

The fix is to replace idle() with idleFor(Duration.ofMillis(20)) on each pass. That moves the looper clock forward in step with the loop, so the main thread's time roughly tracks real time, and the method comment needs to say so. I don't want to jump the clock far ahead or run everything queued, because that would fire timers much earlier than the app expects. Small steps keep the order of events close to real runs. It needs the java.time.Duration import. A test should show that a delayed post lands within the wait.